The F-key watcher checks for the key by its raw number, 70, and for the pressed state by the raw value 1. A reader cannot tell what these numbers mean without looking them up. The check should say which key and which state it means, and it should behave exactly as it does now.

Right now TreeInput gets the window handle through VhsOverlay.call. It then calls glfwGetKey through reflection with the literal key code 70, and treats a result equal to 1 as held. The comment also says "returns 1". Both numbers are bare magic values. The surrounding code already looks up the GLFW class by name, so I can import org.lwjgl.glfw.GLFW and use GLFW_KEY_F and GLFW_PRESS. That matches how the other classes are moving from raw key, button and GL numbers to named LWJGL constants. It also assumes LWJGL is on the compile classpath, which those classes depend on too.

I am keeping the reflective Class.forName and getMethod call as it is and only replacing the arguments. Switching to a direct GLFW.glfwGetKey call would be a larger change in behaviour than I want here. The constants are compile-time ints, so the values do not change. The comment should name GLFW_PRESS. A test should confirm that holding F still counts as down and that any result other than press does not.